Toast calls in the matrimony screens go through a helper whose names say nothing. In the OTP verification screen these are calls such as a_2.a.d, a_2.a.i and a_2.a.b. Other screens use a_2.a.e and a_2.g, and a few import ToastHelper from different packages. Nobody can tell from a call site whether it shows an error or a success message. I want every screen to use one toast helper from a single package, with method names that state the message kind. Behaviour users see should stay the same.

The OTP screen shows several kinds of toast. When Mat_Utils.isNetworkAvailable fails, the resend and sign-in listeners call a_2.a.d with the internet_toast resource. When verification returns "success", a_2.a.i shows "Mobile Number verified successfully". Any other status calls a_2.a.b with "Please Enter Correct OTP". From the code alone it is unclear which style each letter produces. Other screens make the picture worse. Some call a_2.a.e, one calls a_2.g and a_2.d without the nested a, one writes the fully qualified we.a_2.a.e, and still others import ToastHelper from the we or toastutil package. The files do not all use the same variant.

I'll point every caller at ToastHelper in the toast package and map calls by intent, not by letter. The internet-failure and wrong-OTP messages become ToastHelper.error and the verified message becomes ToastHelper.success. The helper has to take a string resource id or a plain string, with or without a duration. I could keep the old call sites and only change the imports, but that leaves the unreadable calls in place, which is the whole problem.

The same swap is needed in Mat_Share_Earn, Mat_Partnerprefrence, Mat_ST_Activity, Mat_Noti_Fragment, Mat_Dontshow_profile and Mat_Other_Service, plus any other file that still imports we.a_2. The code around each call stays as it is, including resend.isClickable = false before the request and the writing of the otp_verify preference. Before removing the old classes I still need to check that nothing else references them. A test should confirm that a missing network shows an error toast, a bad OTP shows an error toast, and a successful check shows a success toast and sets otp_verify to "yes".